Two MyApplication accessors have confusing names. getUser_2 hides the fact that it returns the logged-in user, and registerPusthAlias is misspelled. Callers across the app, including DbUtil's startup and logout paths, should use clear, correctly spelled names so the code is easier to read and maintain.

DbUtil calls MyApplication.getUser_2() during startup. If it is non-null, it fetches the chat user with the shop, then loads the system config and the shop types. On logout it clears the db, nulls the shop and user, and calls registerPusthAlias(). Both names are misleading. The "_2" suffix says nothing about what comes back, which is the signed-in user. "Pusth" is a typo for "Push". The behaviour is fine. Only the names are the problem.

I'll rename the accessors in MyApplication to getLoginUser and registerPushAlias. I'm doing a straight rename rather than adding aliases beside the old names, because keeping two names would preserve the confusion. That means every caller has to move at the same time. This includes the many activities that read the user's id, username, point or videoFee, and the login, register and settings flows that re-register the push alias. The null check before getChatUser in DbUtil should keep exactly the same semantics. I'll also check that getUser_2 didn't differ subtly from any existing user getter before I settle on the new name. The compiler will catch any caller I miss, so a successful build is the main check, along with a login/logout smoke run to confirm the alias registration still happens.